A distance tracking event is meant to give up after a fixed time, but it never does as long as the player stays within 200 blocks without reaching the target. Such events linger indefinitely. The timeout should count from when the event started.

In tickTracking, the lost-track condition removes an event when currentDistance exceeds 200 or ticksActive exceeds 2400. The field comment says ticksActive counts ticks since the last distance update. It also drives the nextUpdateTick comparison, so it is probably reset each time an update runs. That means it rarely climbs anywhere near 2400, and the timeout almost never fires. I can't simply stop resetting ticksActive, because the update scheduling depends on it. Instead I'll add a separate totalTicks counter to TrackingEvent. It is incremented alongside ticksActive on every tick, never reset, and the 2400 check uses it instead.

A fresh event relies on the int default of zero. I still need to check how events are created, and whether any path reuses or resets an event, so that totalTicks starts at zero each time. The removal check probably only runs when an update fires, so the timeout takes effect at the first update after 2400 total ticks, not at exactly 2400. A test should keep a player between reached and 200 blocks and assert that the event is removed once total ticks pass 2400, even though updates keep happening.